The account alias parser imports its regex, match and null-check helpers from packages such as text and intrinsics that don't match the Kotlin standard library. It should use the real kotlin.text and kotlin.jvm.internal classes, like the neighbouring utilities, without changing how aliases are parsed.

Right now AccountAliasParser imports MatchResult and Regex from text, and Intrinsics from intrinsics. It finds the first invalid-character match through the static Regex.find$default(pattern, alias, 0, 2, null) default-argument helper. Other files are moving to kotlin.text and kotlin.jvm.internal, so this one should too. I'll point the imports at kotlin.text.MatchResult, kotlin.text.Regex and kotlin.jvm.internal.Intrinsics. Then I'll call pattern.find(alias, 0) directly. With the start index spelled out as 0, that call is what the default helper already did, so behaviour shouldn't change.

The null handling stays as it is. A missing match or a null value still falls through to null. The guard pattern.a(alias) keeps its unclear name. I still need to check which Regex method it maps to now that the type is kotlin.text.Regex. A test should pin down three cases: an alias with invalid characters returns the first matched text, a clean alias returns null, and an empty alias doesn't throw.